When the app is recreated, for example after rotation or after the process is killed and restored, the category goods list loses its category, keyword, kind type and title. It then shows the wrong content, or none. Tapping a row to enter a quantity can also open the dialog with the wrong stock and cart count once more than one page has loaded. The list should survive recreation with the same parameters, and the quantity dialog should always describe the row that was tapped.

Right now CommonExpandMenuFragment gets its four values only through a constructor that takes parameters. When the framework recreates the fragment it uses a constructor with no arguments, so categoryId, keyword, kindType and title come back null. I'll add that empty constructor. The existing constructor will also put the four strings into an arguments Bundle, and onCreate will read them back from it. This matches what I'm doing to the sibling fragments (CategoryLeftFragment, VendorCateGoryGoodsFragment, ShoppingSpreeFragment, GiftCheckFragment, SearchResultDialogFragment). I'm keeping the parameter constructor instead of moving everything to newInstance because callers still use it and the field assignments stay harmless. onCreate calls getArguments() with no null check. That is fine as long as every instance goes through the parameter constructor or gets restored with its arguments. Anything that might call the empty constructor directly still needs a look.

The quantity-dialog bug is separate. onInputNums indexes goodsList with the adapter position, but goodsList probably holds only the most recently loaded page while the adapter holds every row. After paging, the position points past that page or at a different item. Reading the row with adapter.getItem(postion) and casting it to CategoryGoodsListSearchBean gives the actualQty and cartQty of the row actually tapped. A test should recreate the fragment and check that the four values are restored. It should also load two pages, tap a row on the second page, and confirm the dialog gets that row's stock and cart count.